DataBufferResult should be usable anywhere a standard DataBuffer is expected. Today it implements an internal data-buffer source interface instead, and exposes its single-reference iteration under a nonstandard method name. Callers written against the Play Services DataBuffer API cannot use it directly.

DataBufferResult wraps a result R that is both a DataBuffer<T> and a Result. Each buffer method forwards to getResult(), cast to DataBuffer<T>. Even so, the class declares that it implements DataBufferSource from the internal proguard.data package, not com.google.android.gms.common.data.DataBuffer. So it is not a DataBuffer itself, and code that takes a DataBuffer<T> cannot accept it. That interface also names the single-reference iterator alternateIterator. The standard interface calls it singleRefIterator, and the wrapped result already has that method, so the call through the cast needs the standard name too.

The fix is to make the class implement DataBuffer<T> directly and rename the override to singleRefIterator. Once DataBufferSource is no longer used here, its import goes. Keeping DataBufferSource and adding an adapter would only keep two parallel interfaces alive. I still need to check the remaining forwarded methods against every abstract method of DataBuffer, and find any callers of alternateIterator or other users of DataBufferSource. A test should check three things: a DataBufferResult is accepted as a DataBuffer, singleRefIterator returns the wrapped buffer's elements, and iterator still forwards.